The subjective test download fragment crashes when it resumes before anything has set its presenter, as happens when it is built with the no-argument constructor. It should use its host activity as the navigator when it can, and resume without crashing otherwise.

Right now the no-argument constructor of TestSubjectiveDownloadFragment leaves `presenter` null. Its comment says `onResume` calls it and that it must be set before the fragment resumes. `onResume` then calls `presenter.setCurrentStep(INITIAL_POSITION)` with no check. That means any path that creates the fragment without wiring a presenter, such as the system re-instantiating it through the empty constructor, probably throws a NullPointerException on the first resume.

My fix: in `onResume`, if `presenter` is still null and `getActivity()` is a `SubjectiveTestNavigator`, I take the activity as the presenter. I then guard the `setCurrentStep` call with a null check. A presenter that is already set still takes priority. The reset to position 0 still happens on every resume that has a presenter, as before. If the host is not a navigator, the step reset is skipped rather than crashing. I update the constructor comment to match this. A test should cover three cases: resume inside a navigator activity with no presenter set, which should call `setCurrentStep(INITIAL_POSITION)` on the activity; resume inside a plain activity, which should not throw; and resume with an explicit presenter, which should keep that presenter.